The wallet's details screen, reached from the wallet page, lists account history, but the amounts do not say which way the money went, so a member cannot tell a top-up from a purchase or a withdrawal. Each row should show money coming in with a leading "+" and money going out with a leading "-", newest first. Withdrawals now record a negative amount in the history while other entries do not. The record should hold a plain amount like every other entry, and the screen should add the sign.

Today the withdrawal test expects the new account_history row for member 1 to hold "-20.00" in its fee. The sign lives in the stored data, and only for withdrawals. A top-up or a balance-paid purchase probably stores a bare figure. A details list that just prints fee would therefore show a minus only on withdrawals. Purchases paid from the balance would look the same as top-ups. The real cause is that direction sits half in the number and half nowhere.

I would rather keep every stored amount unsigned and let the details screen pick "+" or "-" from the record's kind of movement. Signing every stored amount would push the same job onto every writer of account_history. It would also break anything that reads fee as a plain amount. So the withdrawal writer should store "20.00", and the balance check of "38.50" stays as it is. The details adapter needs a look to confirm which field marks direction. Purchases paid from the balance must count as money out even though no cash leaves the app. The withdrawal test's expectation changes to the unsigned "20.00".

A new test should open YuEActivity and tap tv_mingxi, then build MingXiActivity from the intent that gets started. Because loading is asynchronous, it should wait until the qingqiu_liebiao RecyclerView holds both seeded entries. It then pins the order and the text. Row 0, the purchase, reads "-41.50", and row 1, the top-up, reads "+100.00" in hua_number. That checks the sign rule in both directions and the newest-first order.